When the online appointment type screen in Wangshangyuyue_Type is closed before the business-type list request finishes, the request is not cancelled. Its callbacks can then still run against a finished activity, which risks crashes or UI updates on dead views and keeps the activity in memory. Leaving the screen should stop any in-flight request.

In onCreate the screen calls RetrofitService.ywlist with the cached token and subscribes an anonymous Observer<YwlistEntity>. Its onSubscribe is empty, so the Disposable is thrown away, and nothing ever cancels the call. If the user taps back, which goes through onViewClicked and myFinish, or the system destroys the activity, the observer still holds the activity. Its onNext and onError can then touch datas, adapter, rv or dialogs after the activity is gone.

I'll keep a CompositeDisposable field, add the disposable to it in onSubscribe, and dispose it in an onDestroy override before calling super. A composite is a better fit than a single Disposable field because it lets other requests on this screen be added later without more fields. It also handles more than one subscription if loading runs again. dispose rather than clear is fine because the activity won't reuse it afterwards. A test should finish the activity while ywlist is still pending and check that no callback runs after onDestroy.